The chat screen no longer fits the rest of the client. The app object, attachment handling, file browser, network helper, chat panel and menu items have been reworked, but the chat screen still calls them by their old names and forms, so it does not build. Picking a file should show a photo inline and open other media in the preview screen. The typed "connect to host" command should take the address from its "vtp://" part instead of just dropping the first character. Chat, file transfer and debug commands should all keep working.

Right now the chat screen is written against helpers that have since changed. File sending asks App whether the target is a local or a remote address. It configures an Attachment with setKind and setMode and calls send, and it keeps a pending attachment on App.state. The file picker sets onSelect and onSecondary on FileSystem and calls browse. Every packet goes through Protocol helpers: acceptFile, offerFile, sendFileChunk, confirmChunk, writeHeader and writeString, sendRaw, sendRoomMessage and sendMessage. Chat lines go into menuPanel.addMessage, and the submenus hang off WidgetFactory.subMenu. None of these calls match the reworked classes, so the fix is to point each one at what the other classes now provide, not to rebuild the transfer logic.

The dispatch in sendFileData is where the meaning needs care. The new App asks about the file rather than the address: isPhotoFile picks the inline path, where an Attachment is given save and select keys (2 and 1, the same numbers as before) and shows the received file. isMediaFile picks the path that reuses or creates App.state.attachment and calls openPreview, and that fills in the statics PreviewForm reads for its player. Anything else still reports Strings.fileErrorText. I keep the two branches in the same order with the same arguments, including the file path on the media branch, so the only change is which helper is called.

In the picker setup, saveAction takes the existing ReadFileCallback and openAction takes SendMessageAction3, which replaces the secondary browse callback. The browser is then shown at Strings.rootPath() starting at 0. The size-confirm dialogs read the path with getSelectedPath(false). The network helper is now ThemeImage, and its overloads are told apart only by argument types. The file offer (String, int, String), the accept (boolean, String), the chunk send (byte[], int, int, String) and the two chat sends all become ThemeImage.send. The chunk acknowledgement becomes enter, the room message becomes share, and the raw host packet is built with writeInt, writeText and post on bos.buffer().toBytes(). Because so many of these share a single name, I have to check each call's argument types against the intended overload so that a chunk never ends up as a chat message.

The host command gets a real behavior change. It should take the substring starting at "vtp://" instead of cutting off the first character. That only works if the surrounding check guarantees "vtp://" is in the message, since indexOf returns -1 otherwise and substring would throw. I still need to look at that guarding condition before relying on it. The chunk loop keeps its bounds as they are: it sends chunkSize bytes while sendOffset is below sendBuffer.length minus chunkSize, then sends the remainder and finishes at 100 percent.

Other calls follow the new signatures. handleInput now takes an int[] state, so I need to check every caller and override. Debug and chat echoes use menuPanel.addMessageFrom with the same three arguments. The submenus are set through WidgetFactory.menu on moreItem and actionsItem. The flood limit still sets App.state.lastTarget to MainScreen3.userName, and the sendCount handling is left as it is.

To test this, I would pin down several things. A photo-typed file should take the inline Attachment path with keys 2 and 1. A media file should reuse an existing App.state.attachment and open the preview, and an unknown type should show the file error. Sending a buffer bigger than one chunk should produce chunks that cover every byte exactly once and end in onReceiveEnd(0). The host command should send exactly the text from "vtp://" onward. Finally, the plf, imgc, adad and ajaj debug words should still echo into the panel.